The account-switch screen breaks for some students. Loading the student list can fail, or give wrong users, when names or other fields contain characters such as commas, spaces or equals signs. Switching to a student with a large id also fails, because the id can arrive in exponent form. The list should load reliably and large whole-number ids should be read correctly.

In the type 0 branch, the student list is read by calling toString() on the already-parsed value of "student_list" and handing that text to GsonUtils.fromJson as a List<User>. That value is probably a Java list of maps, and its toString() output is not JSON. It has no quotes and uses "key=value". It only works when lenient parsing happens to get through, and it breaks on string values with separators or spaces. I will serialize the value back with a real Gson instance via toJson, so the round trip produces proper JSON. The rest of that branch stays as it is.

For the id, numbers in a parsed map probably come back as doubles. The current code trims the last two characters whenever the text contains a dot. That handles "42.0", but a large whole number prints as something like "1.2345678E7", and trimming that gives garbage or a parse error. I will parse the text as a BigDecimal and take intValueExact, which accepts both the plain and exponent forms of a whole number. I will update the comment to match. Values with a real fractional part, or values beyond int range, throw ArithmeticException instead of NumberFormatException. Callers that catch one type should be checked. The branch without a dot stays on Integer.parseInt. Tests should cover "42.0", an exponent-form whole id, and a student list whose names contain commas and spaces.